EmotionSeekHelpLabelAdapter can't be used from outside its class hierarchy. Its only constructor is protected, passes a null RecyclerView to the base class, and never sets the labels list. Callers need a public way to build it with a real RecyclerView and the label data it should show.

Today the only constructor of EmotionSeekHelpLabelAdapter is protected and calls super(null). That means AbsRecyclerViewAdapter gets no RecyclerView. The private labels field is never assigned in this constructor, so the adapter has nothing to bind. A screen that wants to show seek-help labels cannot build a usable instance. I'll replace it with a public constructor that takes the RecyclerView and the list of ClassMapListBean labels, hands the view to super, and stores the list. I prefer this to a setter after construction because the adapter then can't be built half-configured with a null view. The same pattern is being applied to the sibling adapters, so it stays consistent.

The class comment mentions the protected, null-passing constructor, so it needs trimming to just describe what the adapter shows. Callers that subclassed or relied on the no-arg form, if any, still need a look. A null list argument is still possible. I'll check how the item count handles it. A test should build the adapter with a RecyclerView and a known list, then confirm the item count matches the list size and each title binds.